The payment screens are hard to follow because several names say something different from what the values do. The chat transfer screen keeps the pay sheet's third callback argument in a flag called "isPaying", and the argument itself is called "isReady" there but "shouldRefresh" on the receiver pay screen. In fact it decides whether fingerprint pay is switched on after a later password transfer succeeds. The password encryption code also uses throwaway names for its intermediate digests. I want clear, consistent names on these screens and no change in behaviour.

Right now `ChatTransferActivity` overrides `PayMethodView.PayCallback.onPayConfirmed(payType, signature, isReady)`. It stores `isReady` in a private field `isPaying`. The only place that reads it is the `walletRequestSucceeded` path. There, when `payType == "pwdpay"` and the flag is set, the code clears the flag and calls `walletRequestManager.openFingerPay` with the typed password and the fingerpay token. So the flag has nothing to do with being ready or with a payment in progress. It records that the sheet has reported a fingerprint problem, so that a password payment that succeeds can turn fingerprint pay back on. `ReceiverPayActivity` names the same argument `shouldRefresh`, which is a third different meaning for one value. That mismatch is the whole problem: anyone reading `isPaying` would guess it guards against paying twice.

I will name the override parameter `fingerprintFailed` in both activities and rename the field to `fingerPayFailed`. I will update the two comments that describe the flag to match. I am choosing rename-only over reshaping the flow. For example, I could move the re-enable decision into `PayMethodView`, or drop the field and pass the value along. But the existing comments already spell out the intended flow, and the field is read only in this one success handler. Keeping the structure means the reviewer only has to confirm that every name changed and nothing else did.

In `encryptPassword`, `b1` becomes `passwordDigest` and `b2` becomes `saltedDigest`. The logic stays exactly as it is. The function hashes the `digestPassword` output together with the "PCPAY" bytes using SHA-256. If that algorithm is missing, it falls back to the plain digest. It then encrypts the result with `aesEncrypt` and returns hex. The fallback branch still has to return the renamed first digest. While I am in `PayMethodView`, the single-letter `r` for the sheet's top corner radius becomes `radius`, and the corner array keeps the same values.

Kotlin lets an override use a different parameter name from the interface, but the compiler warns about it. A caller that uses named arguments binds to the interface's name. So I still need to look at what `PayCallback` itself calls the third parameter, and probably align it to `fingerprintFailed` too. I also need to check whether any call site passes that argument by name. I should also search for any other `PayCallback` implementers that still use one of the old names.

Tests should confirm that behaviour is the same. First, a successful `pwdpay` transfer with the flag true calls `openFingerPay` once and leaves the flag false, so a second success does not call it again. Second, with the flag false, or with a non-password pay type, `openFingerPay` is never called. Third, the QR-pay case keeps its fixed `payType` even when the sheet reports a different one. Finally, `encryptPassword` should produce the same hex string for a fixed password, shared secret and IV as it did before the renames.